The novel suggestion code is hard to read because its parameters carry generic names like paramString and paramList, which say nothing about their role. In NovelSuggestionProvider, search should take a query, and the two helpers that fill the result list should name that list as the items being built. Behaviour must stay exactly the same. The only goal is that someone reading or reviewing the module can follow the data flow without tracing each call.

Right now search(paramString) returns null for a null argument and keeps the previous keyword. Otherwise it stores the argument in this.keyword and builds an ArrayList. When the keyword is empty it fills the list from history, and for any other text it fills it from store suggestions. addHistoryItems inserts each SearchHistory entry at index 0, which reverses the history order. addSuggestionItems asks SuggestionStore for up to 6 suggestions for the keyword. None of that is wrong. The problem is that paramString and paramList hide intent, so I am renaming them to query and items. I'm not renaming the locals like localArrayList and localList or restructuring the logic. A rename that touches only parameters carries no risk of changing behaviour, and it stays consistent with the same cleanup I'm doing in NovelSuggestionItem, NovelSuggestionAdapter, NovelContainer and the other UI classes.

Parameter names are not part of the Java call contract, so callers such as NovelContainer.searchKeyword need no change to compile. Reflection or anything that depends on parameter names would be the only exception, and I don't expect that here. The edge cases to keep are the null-returns-null path, the empty-keyword branch that lists history, and the reversed history order. If tests exist, they should confirm that search(null) returns null without touching keyword, that search("") lists history rows in reverse order, and that a non-empty query gives Suggestion rows. Any such tests should pass unchanged.